String literals are scattered across the app. The preference key for the user's RUT, the action that opens the messages screen, and the notification channel ID are all repeated by hand in several classes. If one copy gets a typo or is renamed, a notification tap or a preference read silently stops working. Each of these values should have one shared definition that every class uses, and app behaviour should stay the same.

Right now PollingMessagesService reads the RUT with the literal "user_rut". It builds the notification intent with the action "com.evtalix.erp.VIEW_MESSAGES" and creates the NotificationCompat.Builder on the channel "com.evtalix.erp.DEFAULT_NOTIFICATION_CHANNEL". MainActivity compares the intent action against its own copy of the action string. LoginViewModel writes "user_rut" and "user_name", and MainActivityViewModel and StartScreenFragment read those keys back. Nothing ties these copies together, so a mismatch would surface only at runtime: a null RUT, or a notification that opens MainActivity without navigating to nav_mensajes.

I'll expose the values as public static constants on AppEvtalixERP, since every one of these classes already goes through it for sharedPreferences and the DB. The constants must keep exactly the current string values. Otherwise preferences already stored under "user_rut" would be lost after an update, and the channel ID must still match the one that is registered, which I still need to check. I'll also make the same change in the sibling classes that use these literals. A test should check that the notification's action and channel equal what MainActivity checks and what the app registers, and that the login write and the later reads use the same key.